The string-wrapper types (literal, formatted resource, joined parts) implement an interface whose name says "appliance config", which misleads anyone reading them as text. They should be typed as title text, and the formatted variant should accept any array of format arguments.

Today `FormattedStringResource`, `DynamicString` and `JoinedStringResources` all implement `ApplianceConfig`, even though all they do is resolve to a `String`. `FormattedStringResource.args` is typed `Array<Any?>`. Kotlin arrays are invariant, so a caller holding an `Array<String>` cannot pass it without copying. I'll give these types a title-text interface instead. I'll also make the field `formatArgs: Array<out Any?>`, which says what it holds and accepts any element type. The class stays a plain class with identity equality, as its doc comment explains, so the variance change does not affect comparison. I'll rename `cachedText` to `_cachedText` to mark it as an internal backing slot. It is probably touched only by `ComposeUtils`, which I still need to confirm.

The `ComposeUtils` entry points these delegate to get shorter names: `resolveWithResources` and `resolveString`. So I'll rename those overloads. I also need to update every other implementer of the old interface and any reader of `.args` or `.cachedText`. `JoinedStringResources.resIds` becomes a list of the new type. Tests should confirm that each wrapper still resolves to the same text through every variant, and that an `Array<String>` can be passed directly.